Several view binding classes, including the fitness-go screen's binding, refer to their view IDs as `R.IdResources.<name>` (for example `R.IdResources.cl_normal` or `R.IdResources.vs_map`). That form is unclear and probably does not resolve against the app's generated resource class, so these bindings do not compile and the screens that use them cannot be built. Every ID reference in these bindings should point at the app's standard view ID resources. Lookup order, required views and failure behaviour should stay exactly as they are, so the screens build and bind as intended.

The `bind` method in this binding walks eighteen views inside a labelled `missingId` block. For each one it assigns a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` on the earliest missing view for the error that follows. The structure is sound. The trouble is that every assignment reads from `R.IdResources`. The generated resource class for view IDs is normally the nested `id` class, so `R.IdResources` probably does not exist. Every one of these lines then fails to compile, and the whole binding goes with it.

The fix is to point each assignment at `R.id.<name>` with the same name: `cl_normal`, `fit_control`, `fl_loading`, `fv_data_normal`, `iv_back`, `iv_bg`, `iv_close`, `iv_next`, `iv_set`, `lav_loading`, `pro_fitness`, `tv_bar_name`, `tv_bar_time`, `tv_hint`, `tv_remain_time`, `tv_title`, `view_banner` and `vs_map`. I thought about other routes the code might invite. One is adding an `IdResources` holder that aliases the real constants. Another is resolving names at runtime through `getIdentifier`. Both are worse. The resource class is generated, so an alias would be a hand-kept copy that drifts whenever the layout changes. Runtime lookup gives up the compile-time check that a name exists and adds a cost to every bind. Referencing `R.id` directly keeps the binding in step with the layout through the build.

Nothing else in the method should move. The null checks, the break-on-first-missing order and the declared view types all stay as they are. The comments stay as well, and they still hold: `iv_bg` and `tv_title` are checked for presence but not kept in fields, and `vs_map` must still be an uninflated `ViewStub` when `bind` runs. Several IDs, such as `iv_close`, `iv_next`, `iv_back` and `tv_title`, also appear in other bindings. That is fine, because they resolve to the same shared `R.id` constant. The import for `R` at the top of this class still needs a look. It should point at the app's own resource class, which elsewhere is `com.healthapplines.android.pedometer.R`, not some other module's `R`.

The same pattern shows up across the project. The motion-guide binding and the step-history binding use `R.IdResources` in exactly the same way, and they get the same treatment. The train-go binding for `activity_train_go` is a new class. Its `bind` body should use `R.id` from the start so it does not repeat the mistake. Further binding classes probably share the pattern too. I want a project-wide search for `IdResources` to come back empty afterwards, so none is missed.

One edge case matters for diagnosis. The error raised after a break presumably turns `id` into a resource name. With real `R.id` values that name matches the layout's own ID, so the report points at the right view. The type declared for each local still has to match the class in the XML. The motion-guide binding notes that a mismatch there throws `ClassCastException` at the assignment, and nothing in this change touches that.

For tests, the first bar is simply that the module compiles. Beyond that, binding against the real layout should succeed and fill every field. A layout variant missing one required view should throw. When more than one view is missing, the error should name the earliest in lookup order. The views that are required but not stored, `iv_bg` and `tv_title`, should be covered as well. So should `vs_map`: inflating the stub before `bind` should make binding fail, which pins down the stub expectation.